The client's request methods cast the result of makeResponseFromString to Response at every HTTP call site, even though that cast is probably redundant or warning-prone. The casts are clutter that may hide type mismatches. The goal is to have these sites assign the result directly, with behaviour unchanged and the code compiling cleanly.

In the HTTP branch of each request path (login, the generic trading message, order submission, report and logout), the code calls GetValues() to read the server reply. It then passes that to makeResponseFromString along with the request object and casts the result to Response before assigning it to response. That cast only makes sense if makeResponseFromString returns something wider than Response. I intend to have it declared to return Response, or probably already have it so, which makes the cast redundant. That change to the helper's signature lives elsewhere and needs checking there, along with any other callers. Once the return type is Response, I drop the cast at all five sites. I leave the other casts alone, like the (RequestInterface) on the arguments, since those depend on the parameter types.

With the cast gone, a wrong return type is caught at compile time rather than at run time as a ClassCastException. Runtime behaviour stays the same. A test should send an HTTP login, order and logout and check that the returned object is a Response whose fields match the server string.